The workspace classes take the concrete Lucy environment class rather than the environment interface. Workspace loading, codecs and loggers should work with any implementation of the Lucy environment. That way the environment can be substituted, for example in tests or alternative front ends, without subclassing the concrete class.

Right now WorkspaceLogger stores a LucyEnv field named application, and its constructor takes a LucyEnv. CodecRegistry, WorkspaceCodec, FileWorkspaceCodec and RelativePathWorkspaceCodec have the same coupling, and so do callers such as OpenWorkspaceAction and MultiPointStyler. Each of them pins the whole workspace stack to one concrete class. I want every one of these parameters and fields to use ILcyLucyEnv. The logger only keeps the reference around, so changing the declared type should not change what it does. WorkspaceCodec assigns the environment to statusListener, so ILcyLucyEnv probably has to be a status listener too, and that needs a check.

Widening a single class is not enough. The environment goes from CodecRegistry into RelativePathWorkspaceCodec and then into FileWorkspaceCodec and WorkspaceCodec, so the whole chain has to change together or it will not compile. OpenWorkspaceAction currently calls getModelGroupRegistry(). It should call getWorkspaceManager(), which is presumably the interface's accessor for the CodecRegistry. Other callers still need a look. A test should build a CodecRegistry and a WorkspaceLogger against a stub ILcyLucyEnv and confirm that workspace decoding still works.